The purchase dialog in the shop screen is assembled entirely in Kotlin. Its period line, coupon field, apply button, estimate area, payment-method label and method radio group are all created, padded and nested by hand. That makes the dialog hard to restyle, hard to preview and out of step with how the rest of the UI is defined. I want the dialog's static structure declared as an XML layout, so its look can be adjusted without touching the logic. Coupon entry, estimate updates and payment-method selection must keep behaving exactly as they do now.

Right now `showPurchaseDialog` builds a vertical `LinearLayout` with `dp(20)` side padding and `dp(8)` top padding. Into it go the period `TextView` at 16sp and a horizontal row holding the coupon `EditText` (weight 1, hint `buy_coupon_hint`, single line) and an apply `Button`. Below that come an empty `estimateBox`, a `buy_payment_method` label with `dp(12)` top padding, and an empty `RadioGroup`. Only four parts are actually dynamic: the period text, the optional preset coupon, the estimate contents, and the radio buttons generated from `methods`. Everything else is fixed structure that happens to be written in code.

My plan is to move that fixed structure into a new `dialog_purchase` layout and keep only the behaviour in Kotlin. I'll inflate it with `layoutInflater.inflate(R.layout.dialog_purchase, null)` and look up `text_period`, `edit_coupon`, `btn_apply_coupon`, `estimate_box` and `group_methods` by id. The period text is still formatted at runtime from `periodLabel` and `ShopPremium.fmtYuan(period.cents)`. A preset `coupon` is still set on the input when it isn't null. The apply button's click listener stays the same: it launches `updateEstimate` and shows `shop_coupon_invalid` when `appliedCoupon.element` is still null. I'll look the button up as a plain `View`, so the layout can use a `Button` or a `MaterialButton` without any code change.

I considered keeping a programmatic builder and only tidying it. That would still leave the layout out of reach of the layout editor and of theme overrides, so XML is the better fit. The radio buttons stay generated in code, because their count and labels come from `methods`. Each one still gets `View.generateViewId()` and the first one is checked, so only the container moves into XML. Once this is done, `Gravity` and `Button` are no longer used here and their imports can go. `LinearLayout`, `EditText`, `RadioGroup` and `RadioButton` are still needed for the lookups and the generated buttons.

The XML must reproduce what the code did. It needs the same padding (20dp horizontal, 8dp top, none at the bottom) and a 16sp period line. The coupon row must be vertically centred, with the input at weight 1 and width 0, the hint `buy_coupon_hint`, `singleLine`, and the apply text `buy_coupon_apply`. It also needs a vertical `estimate_box`, the payment-method label with 12dp top padding, and the radio group. `estimate_box` has to be a `LinearLayout`, because `updateEstimate` and `renderEstimate` take it as one. Inflating with a null parent drops the root's layout params, but `AlertDialog.setView` should handle that. The remaining code probably already passes `box` to the dialog builder, and I still need to check that nothing there relies on `box` being a `LinearLayout` rather than a plain `View`.

To test it, I'd open the dialog with and without a preset coupon. With a preset coupon, the field should be prefilled and the estimate refreshed once. Without one, `renderEstimate` should show the base price. Tapping apply with an invalid code should show the toast. There should be one radio button per method with the first one checked, and the spacing should match the current screen.